Tapping the phone action for a practising firm crashes the app on a device with no dialer, such as a tablet or emulator without one. The tap should show a short "No dialer app found" message instead. The other call buttons across the app should behave the same way.

When actionName is "phone", PractisingFirmActivity builds an ACTION_DIAL intent with a "tel:" URI from firm.getFirmCell(). It passes the intent straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. The same unguarded pattern shows up in the call helpers of ProfileActivity, FacilityDetailsActivity, ContactsActivity (twice), CouncilFragment, BranchCouncilFragment and one more screen. BranchCouncilFragment's own comment notes the gap against its SMS and mail helpers.

I could check resolveActivity first. Wrapping startActivity in a try/catch is simpler, though, and catches the actual failure. In each place I'll catch ActivityNotFoundException and show the toast "No dialer app found" with LENGTH_SHORT. The context is this, cxt or getActivity(), whichever that screen already uses. This file needs the ActivityNotFoundException import, and the fragment comments that describe the old behavior need updating. A test should launch the phone action with no dialer resolvable and confirm there's no crash and the toast appears.